The palette colours in the common theme package use lowerCamelCase names such as dark500 and white500. That breaks the PascalCase convention Compose uses for top-level colour constants, and it reads inconsistently beside the other theme colours. Rename them to the standard form across the app. Screens must look exactly the same, and Java callers must keep working.

The book-station screen imports dark500 from the common theme package and uses it as the colour of its title and description texts. Other screens do the same: the bottom sheets, the enter screen border, and the transaction colour mapping. That mapping also uses danger500 and success500. The values are fine; only the naming is off. Compose style and lint expect top-level Color constants in PascalCase, such as Dark500.

In this file I only need to update the import and the two call sites to Dark500, keeping the same colour. Every other file that references the old names has to change with it, or the build breaks, so I'll search the project for each lowercase name. Java callers read these values through ColorKt getters, and a getter for a Color property is name-mangled. So the colours Java reads need an explicit @JvmName to keep a plain getter name. Nothing visual should change, so a quick screenshot or preview check is enough.